In SpecialCommandUtility, the Realm opened in setFlagForSoftDelete and the one opened in the method that inserts or updates unsynced data from JSON stay open whenever something throws before the close. Repeated failures then leak Realm instances. Each instance should always be closed, even on failure.

setFlagForSoftDelete gets a DynamicRealm from the user DB configuration, runs one transaction per UpdateApis entry, and calls db.close() only at the very end. The JSON insert/update path works the same way with a Realm: executeTransaction around createOrUpdateObjectFromJson, then close. If executeTransaction rethrows, for example from a schema transform failure or bad JSON, the close is skipped. A Realm that is never closed keeps its reference count raised and holds native resources.

I'm wrapping each body in try/finally right after getInstance, so close runs whatever happens and exceptions still reach the callers unchanged. try-with-resources would work too if these Realm types implement Closeable, but try/finally keeps the indentation change small and the behaviour obvious. The per-API transaction behaviour stays the same: earlier APIs remain committed when a later one fails. A test should force a transaction to throw and then check that the instance is closed, for example with isClosed() or the global instance count, and that the exception still propagates.